The analytics calls in the registration fragment store their event builder in a variable named `builderClose`, even though none of these events is about closing anything. One tracks the registration popup opening and the other tracks the continue response. The misleading name makes the tracking code harder to read. It should have a neutral name, and what is sent to analytics must stay exactly the same.

In `initViews` and in the registration `result` callback, the fragment builds a `HitBuilders.EventBuilder` whose category is `REGISTRATION_POPUP` in one place and `REGISTRATION_CONTINUE` in the other. Both events go out through `ClashIQAnalytics.getGoogleAnalytics(getContext())`. In both places the local is called `builderClose`, probably copied from an earlier close event, so readers assume a close action is being tracked. The login, confirm-code, user-data and rating fragments use the same name in the same misleading way, and I'm renaming them at the same time so the pattern stays consistent.

I'm choosing a plain rename to `builder` over extracting a shared helper for sending category-only events. The helper would be tidier, but it changes more code than this readability fix needs. Each builder is a method-local variable, and in these two places each is used only on the line after it is declared. The rename therefore can't collide with or shadow anything, and categories, call order and the `cancelProgressDialog` sequence all stay as they are. There is no behaviour change to test. Compilation and unchanged analytics hits are what count.